The batch job tests read and write their data files under a "batch-files" directory at the project root. That leaves output files and run artifacts in the source tree, where they can pile up or be committed. These files belong in the build output directory, "target", so a clean build removes them and the working tree stays tidy.

The test for INRcvSdxUpdationProcessReader runs JOB and checks the joined IN_SDX and IN_SDX_PAYMENT rows. It then reads "batch-files/sd/data/SDXUPD.SdxUpdationOutDat" and expects two lines. Next it deletes the ".run1" marker for the 03-31-2024 input and runs JOB again, this time expecting a return code of 2. All of these paths are relative to the working directory, so the files land beside the sources. The batch configuration is moving its base directory to "target/batch-files", probably through a properties or config file that still needs a look. The tests have to follow that move.

I only change the path prefix. The test keeps its row, line-count and return-code checks, and they should still pass when the job really writes under target. The TAP response test gets the same prefix change for its temp HTML and its PDF. One edge case is the delete: Files.delete throws if the ".run1" file is missing. The delete therefore also fails the test if the job did not write its run marker in the new location.